The app reads its bundled settings through several differently named helpers: AppConfig in util, AppProperties and PropertyUtils. They all front the same properties file. Having several names for one thing is confusing, especially because another AppConfig in the cache package holds runtime settings. The drawer menu's item list, actions and icons, along with the other screens, should read through one clearly named config accessor, and the drawer should behave exactly as it does today.

DrawerManager builds its drawer entries from the properties file. It collects every key under the "drawer_items." prefix with getPropertiesWithPrefix, looks up each entry's value, then reads "<value>.action" and "<value>.icon" for each item. All of these calls go through util.AppConfig. Other classes do the same job through AppProperties or PropertyUtils, and StartupTask calls PropertyUtils.load(). A class named AppConfig also exists in the cache package and holds server settings, so util.AppConfig next to cache.AppConfig is easy to mix up. I am standardising on a single util class, ConfigProperties, that loads the file and exposes getProperty and getPropertiesWithPrefix. Keeping util.AppConfig and renaming the cache one would touch many more call sites and still leave two AppConfig types. Renaming the bundled-properties accessor removes the clash cleanly.

In this file the change is only the import and the four call sites. The prefix string, the key parsing and the empty-action logging stay untouched. StartupTask, FormValidator, AddressConverter, MenuProductActivity and McDonaldsAppListActivity need the same switch. The application's onCreate should call ConfigProperties.load() before anything reads properties. ConfigProperties also has to carry the PropertyKey enum that FormValidator and AddressConverter use. A test should confirm that the drawer produces the same items, actions and icon ids as before, and that a missing ".action" still only logs.